The gender dialog stores the user's login name in a field called `userId`, so anyone reading the call to `updateUserInfo` assumes a numeric id is being sent. The field should be named for what it actually holds, with no change in behaviour.

In `GenderDialog`, `initViews` fills the field `userId` from `UserSession.getInstance().getUserName()`. The confirm path then passes that field, together with the gender code, to `userService.updateUserInfo`. So the value has always been the user name, and only the label is wrong. Someone tracing a failed profile update could easily go looking for an id that never existed. I plan to rename the field to `userName` at its declaration, its assignment in `initViews` and its use in the `updateUserInfo` call. The value, its source and the call order all stay as they are.

I am not adding a separate id lookup, since the session call used here is `getUserName()`. It is private, so the rename should stay inside this class. A test only needs to confirm that `updateUserInfo` still receives `getUserName()` and the selected gender code.